The builder for the audio category message exposes more than the app uses. Besides the String setters and getters for uuid, title, icon and describe, it carries a ByteString getter and setter for each of those fields, plus a static descriptor accessor. Nothing in the app is meant to reach these. They add to the method count and keep a second, rarely used way of writing those fields. Please trim the category builder down to the String-based API, in line with the audio, video and message builders getting the same cleanup. Building, reading and serializing categories must behave as before.

Today the category builder keeps uuid_, title_, icon_ and describe_ as plain Object references. For each field, the String getter turns a ByteString held in the field into a String. The matching getXxxBytes method does the reverse. If the field holds a String, it encodes it with ByteString.copyFromUtf8, caches the result back into the field and returns it. Each setXxxBytes rejects null with a NullPointerException, sets that field's bit in bitField0_ (0x1, 0x2, 0x4, 0x8), stores the ByteString and calls onChanged. There is also a static getDescriptor returning PBAboutAudio.categoryDescriptor, which sits beside internalGetFieldAccessorTable.

The need is to cut surface, not to fix behaviour. These byte-level entry points duplicate the String path, and the audio and video builders are dropping the same members. I believe nothing calls the bytes accessors or the static descriptor, but I still need to search the project to confirm it before removing them.

I could keep the methods and mark them deprecated, but that leaves the method count unchanged, so it misses the point. I could also go further and make the fields hold only String. I won't. Parsing and mergeFrom probably still place ByteString values into these fields, and the String getters rely on the Object-typed field to convert lazily. So the storage model stays as it is, and only the alternate accessors go. The String setters, the clear methods and their bit handling remain as they are.

There are a few edge cases. With getXxxBytes gone, nothing in the builder replaces a String with a ByteString any more. The field then keeps whatever the setter or the parser put there, and the String getters already cope with both forms. If PBAboutAudio$PBCategoryOrBuilder declares the getXxxBytes methods, the builder could no longer satisfy the interface, so those declarations must go too, as they do in the video OrBuilder interface. The message class itself probably has matching getXxxBytes methods, and those need the same treatment. Any serialization code inside it that calls them has to keep working, so I need to check that before deleting them. I also need to check how the field accessor table resolves methods. If reflective lookup expects getUuidBytes or setUuidBytes by name, then removing them would fail when the accessors are first initialized rather than at compile time. Here it probably looks up only get, set, has and clear, but I need to verify that.

Other edits follow from this. Imports such as ByteString and Descriptors may still be used elsewhere in the builder, for example in parsing or getDescriptorForType, so I will only drop them if the compiler reports them unused. The unusual class names with dollar signs are unclear, but I leave them alone, since the other trimmed builders use the same form.

A test should build a category with all four string fields set and serialize it. It should then parse it back and check that every getter returns the original text, including non-ASCII characters, which exercises the ByteString-to-String conversion. It should also confirm that clearing each field resets its has-flag and restores the default. Finally, it should check that reflective getField and setField through the descriptor still work, which guards against the accessor table looking for a removed method.